GetConfigurationsArgs, the argument struct for the getConfigurations call, does not build against the stock Apache Thrift runtime. It calls protocol and metadata methods under short names whose meaning is unclear, and it pulls bit helpers and scheme base classes from app-local classes instead of the library. It also does not provide all of what the library's TBase and TFieldIdEnum interfaces require, and its read and write do not declare TException. The struct should compile and serialize correctly with standard Thrift, with unchanged wire format and unchanged revision-presence behaviour, so it can be used with ordinary Thrift tooling.

Today the struct already implements TBase and imports TField, TProtocol, TStruct and FieldMetaData from org.apache.thrift. The method calls made on those types do not match the library, though. Reading goes through iprot.t(), f(), g(), u(), j(), s() and i(). Field headers are tested through schemeField.b and schemeField.c. Writing ends fields with A() and closes the struct with B() and P(). Metadata is registered by putting into FieldMetaData.d, and the scheme is chosen with protocol.a(). The presence bit goes through AppUtilKt.isBitSet and setBitByte, and StandardScheme and TupleScheme come from app.rpc.result. None of this lines up with the real library types, so the class cannot be compiled against them.

The fix is to speak the library's vocabulary, changing names and leaving logic alone. Each call maps one to one by its role in the read loop. t/u become readStructBegin and readStructEnd, f/g become readFieldBegin and readFieldEnd, and j, s and i become readI64, readString and readI32. On TField, b is the type and c is the id. On the write side, A is writeFieldEnd, B is writeFieldStop and P is writeStructEnd. The scheme methods a and b become write and read, with a declared TException, because the library's IScheme and TBase signatures declare it. Bit handling moves to EncodingUtils.testBit and setBit, and metadata goes through FieldMetaData.addStructMetaDataMap. I could keep the app-local helpers and wrap the library, but that leaves two parallel APIs. The sibling structs, UpdateProfileAttributeArgs, RegisterE2EEPublicKeyArgs and GetE2EEPublicKeysExArgs, are moving to the library in the same way, so matching them keeps things consistent.

The interfaces also demand members the class lacks. TFieldIdEnum needs getFieldName on Fields, and that is easy because fieldName is already stored. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Rather than hand-write six switch blocks in every struct, I plan to delegate them to a shared helper, ThriftStructSupport. I still need to check whether that helper exists with those signatures or has to be written. Its isSet has to respect the bitfield for revision, not a zero check.

Several behaviours must stay exactly as they are. Presence of revision comes only from bit 0, so passing false to setRevisionIsSet clears the flag and keeps the value. The standard writer always emits revision, even when unset, which means a standard round trip ends with revision set. Mistyped known fields and unknown ids are skipped with TProtocolUtil.skip at Integer.MAX_VALUE depth, and the field keeps its prior value. syncReason is written as its i32 value and mapped back through SyncType.findByValue. The tuple form reads a 6-bit set in field order, and that order must mirror the writer. Scheme lookup now keys on protocol.getScheme(). A protocol whose scheme class is not registered still gets null and fails, so I should check that the registered keys are the library's scheme classes.

Beyond this file, the other generated structs in app.rpc.result need the same treatment. AppUtilKt and the local StandardScheme and TupleScheme classes may become unused once every struct has moved, and that needs a look before anything is deleted. Callers of read and write probably have to handle TException now.

Tests should round-trip a populated struct through a binary or compact protocol and through the tuple protocol, and compare every field. They should check that an unset revision comes back set with value 0 under the standard scheme but stays unset under the tuple scheme. They should feed an unknown field id and a mistyped known id and confirm both are skipped. They should confirm syncReason maps back to the same SyncType and that the metadata map is retrievable from FieldMetaData for the class.